Picking a cooking utensil needs to survive a screen rotation. When the user selects an item and the activity is then recreated, the list must not show duplicate entries and the earlier selection must still be returned on confirm. Today nothing guards against a regression here: a refetch could append items again or drop the pick. That would send back the wrong utensil or show a doubled list.

The existing test in SelectCookingUtensilActivityTest builds the activity once. It waits for the recycler view to load from the stubbed BackendServer, clicks the item at adapter position 1, then checks the result intent. The "RESULT_DATA" extra should hold the CookingUtensil with product id 2 and pro model "a1TzicwoOPA". Nothing covers a configuration change. I expect the fragile spots are a reload after recreation that adds to the existing adapter data, or a selection that lives only in view state and is lost. I still need to check how the activity keeps its list and selection across recreation. This change only adds coverage and leaves the activity itself untouched.

I'll drive it with an ActivityController from Robolectric.buildActivity, because controller.recreate() runs the real save/restore path. Two separate activity instances would not test that. Before the click, the list has to be measured and laid out, or findViewHolderForAdapterPosition returns nothing. I also idle the main looper after the click so any posted work runs. After recreate, I look up the new activity's recycler view again and wait using the existing waitFor helper. The test then pins three things: the adapter holds exactly 3 items, the toolbar_right_text_button confirm gives RESULT_OK, and the returned utensil still has product id 2.